The magazine video widget misbehaves. Calling startPlay on a layout that has no play image crashes it. After the video is stopped, a restart message that is still queued can bring playback back. Starting playback again also does not bring back the automatic restart when the video halts.

Playback should start cleanly with or without a play image. Once stopped, the video should stay stopped. Each start should turn the keep-playing behaviour back on.

Today stopPlay hides and pauses the videoView and sends message 1 to the ReplayHandler to end the once-per-second restart loop. Message 0 may already be queued, though, and the handler restarts the video whenever it is not playing, without looking at whether the loop has ended. So a stop can be undone. startPlay also calls playImage.setVisibility without a null check, while stopPlay and initVideo both guard it, so a layout without that image crashes. And startPlay never kicks the loop, so once it has been stopped nothing restarts it.

I'll null-guard playImage in startPlay. I'll clear pending message 0 before sending 1 in stopPlay, and make the restart depend on looping. That second check covers a message that slips through the clearing. startPlay will clear and then send message 0, so starts never stack up duplicate loops. I'm assuming the handler turns looping back on when it gets a non-1 message; that still needs a look. Otherwise a restarted loop would do nothing. I'll also reword the class comment. Tests should pin down that startPlay works with a null playImage, that the video is not restarted after stopPlay, and that calling start, stop, start brings auto-restart back.